The back panel caption in the streaming-service browser is inconsistent. Sometimes it shows whatever header string the content load was given, sometimes the current tab's title. Users should always see the current tab's user-facing label there, the same way across every service controller, so the back panel reads predictably whichever path filled the list.

In the Anghami controller, `loadContent(header, type)` sets the back panel text to the `header` argument in two places: once unconditionally and again when `saveServiceSetting()` is true. Later, when `isHideBackPanel()` holds, the text is set from `getCurrentTabItem().getTitle()`. So the caption depends on which path ran last, and `header` is an id-like value passed in by the caller rather than the tab's display name. The other controllers (Deezer, Juke, SiriusXM, Rhapsody, Bugs, Amazon Prime, Murfie) have the same split, passing things like `md5`, `queueId` or `currentId`. I'll use `getCurrentTabItem().getLabel()` everywhere.

I'm not normalizing on `getTitle()`, because label is the user-facing name the tabs are meant to show. I'm also not threading a better string through `loadContent`, because its callers vary per service. Neither `header` use is left in place; whether `getCurrentTabItem()` can be null during `loadContent` still needs a check. A test should assert that the back panel text equals the current tab's label after both `loadContent` and the hide-back-panel path.